The import blocks in several files in the unnamed package are disordered. Telegram messenger imports sit in a loose cluster right under the package line, ahead of the android imports, in no particular order, and component imports are also out of order. Make the imports follow one consistent grouping and alphabetical order, so files are easier to read and diffs stay clean.

In this binder, five org.telegram.messenger imports (Emoji, MessageObject, FileLoader, AndroidUtilities, LocaleController) sit directly under the package declaration, before the android and java groups. Further down, RecyclerListView comes before BackupImageView. Nothing is wrong at compile time, but the layout is inconsistent and noisy. The same pattern shows up in the other files in the package, where androidx.recyclerview imports are also mixed into that top cluster.

The fix is purely a reordering, with no imports added or dropped. The messenger imports move into the org block just ahead of org.telegram.tgnet and are sorted alphabetically, and the ui.Components entries are sorted too. Where a file uses androidx, that import gets its own group between android and java. The binder's class body stays as it is. The only check needed is that it still compiles with the same import set.